A grid that shows a console's results currently holds on to the console's bus and hands it out to anyone who asks the grid for it. A grid built with its own loader answers that question with nothing. The grid should not keep or expose the console's bus. The console's consumer already puts results into the grid over that bus, and the grid only needs to display them. Existing code that creates a console grid from a bus should keep compiling.

Right now `TableResultPanel` has two public constructors, one taking a `TabularDataAccessor` and one taking a `DataBus.Consuming`. Both forward to a private three-argument constructor that stores whichever one it gets. `getMessageBus` then returns the stored bus, which is null for a loader-backed grid. This ties the grid to the console's messaging even though the consumer on the console side is what fills the grid. The grid never needs the bus for itself, and the getter lets other code reach the console through the grid.

I'll drop `myMessageBus` and `getMessageBus`, and fold the private constructor into the loader constructor. I'm keeping the bus constructor's signature so its callers don't change, even though the parameter is now unused. It will delegate with a null loader. A bare null there would be ambiguous between the two public overloads, so it needs a cast to `TabularDataAccessor`. I also have to find every caller of `getMessageBus`, probably console-side code, and have it take the bus from the console itself instead. A test should check that a grid built from a bus has no data loader and still sets up its scroll pane and data provider just as a loader-backed grid does.